The seller operating-time area on the new product detail screen can only be shown or hidden. It never shows the seller's actual hours. The screen should display the operating-time text with its icon. When the seller has no hours, both should be hidden, so no empty line or orphan icon appears.

Today SellerOperatingTimeObserver collects a Boolean and only toggles layoutSellerOperatingTime between VISIBLE and GONE. Nothing ever puts the operating-time string into tvSellerOperatingTime. So the block is either hidden or shows whatever static text the layout holds. The need is to bind the real text and drive visibility from it. I'm changing the observer to a FlowCollector<String> that sets tvSellerOperatingTime.text. It sets isVisible on both the text view and imgSellerOperatingTime from value.isNotEmpty(), so an empty string means "no hours" and there is no separate flag.

The Boolean-driven whole-block toggle still has a use, so I'm keeping it as SellerOperatingTimeLayoutObserver instead of dropping it. The class also becomes public. The activity's collectors need to point at the right observer with the right flow type, and the view model probably needs to expose a String flow for this, which still needs a look. A test should pin down that an empty string hides both views, and that a non-empty string shows both with the text set.